The picker's image loader implementation has methods with unclear one-letter names, h and j. Nobody can tell which one loads a thumbnail and which loads a preview, and they no longer match the image loader contract. They should carry names that say what they do.

PickerImageLoader implements ImageLoader with two overrides, h and j, that take the same arguments. h loads a path through Glide into the ImageView with a full disk cache, but only when the activity is not null. j loads a local file via Uri.fromFile, with R.mipmap.placeholder as both the placeholder and the error image. The names are unclear. The ImageLoader interface now declares displayImage and displayImagePreview, so the @Override annotations would fail to compile until the names match. The interface also extends Serializable.

I'm renaming the methods and leaving their bodies alone. The difference in null handling stays: displayImagePreview still doesn't check activity. Every caller that uses h or j, probably the picker's adapters and preview screens, still needs a look and has to switch to the new names. A test should confirm the class compiles against the interface and that each method still loads its source into the ImageView.